The lazy resolver used on onboarding screens returns a TrafficViewModel, but those screens need the BillingManager from Koin. It is also written against a set of helper types that the sibling resolvers in the app no longer use. It should hand back the BillingManager, looked up the same way the other resolvers now look up their dependencies, so that onboarding gets the right object.

Right now `ComponentResolverFragment.invoke()` takes the Koin container from `KoinAccess.getKoin` and resolves `TrafficViewModel` with no qualifier and no parameters. The class extends `jvm.Lambda` and implements `functions.Callback`. Its constructor accepts a `qualifier.Qualifier` and a callback, and drops both. So whatever reads this lazy value gets a traffic view model instead of the billing manager. Its types also don't match `SettingsResolver` and `ServiceInjector`, which are being moved onto Kotlin's `Lambda`/`Function0`, Koin's `Qualifier`, and `AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null)`.

I'll follow those siblings exactly rather than keep the `KoinAccess` path. `ServiceInjector` is also being moved to resolve `BillingManager` that way. Resolving through the component's Koin scope also keeps every inject-style resolver on one code path. The constructor keeps its three arguments and still ignores the qualifier and the callback, so the lookup stays unqualified, and the class comment changes only in the type name. Any caller that casts the result to `TrafficViewModel` probably breaks and still needs a look. A test should check that `invoke()` returns the `BillingManager` registered in Koin for the component, and that it does so regardless of the qualifier passed in.